Opening the apps settings screen builds its view model with some constructor arguments out of place. Preferences and the banner loader land in each other's slots, and so do the two coroutine dispatcher scopes. The factory should pass every dependency in the position the AppsSettingsViewModel constructor expects, so the screen gets the right collaborators.

Right now `get()` passes, in order, the theme, toolbar preview, apps, categories, dialog, entry points, scope and settings providers. The comment above the call says the constructor expects repository, preferences, banner loader, configuration, navigation, two scopes, helper, but that ordering is wrong. Going by the constructor, the banner loader comes before preferences, and the main (ActivityDelegate) dispatcher comes before the IO (ActivityScope) one. So `toolbarPreviewProvider` and `appsProvider` need to swap places, and so do `entryPointsProvider` and `scopeProvider`. If swapped arguments of the same type still compile, the view model silently gets the wrong objects. That would probably show up as dispatcher or preference misbehaviour, not a crash.

I'll fix the order at this call and rewrite the comment so it names the real sequence, including which scope is which. I'll leave the constructor alone, since other code may build the view model too. A test should build the view model through this factory and check that each field holds the instance from the matching provider, especially the two dispatchers.